Library calls in the app are written against unreadable short names such as `a_2.h()`, `a_2.g()` and `a_2.d(this)` for ARouter setup, and the same holds in other modules for RxJava, Retrofit, Gson and AutoDispose. Nobody can tell what these calls do, and they break when the libraries are upgraded. They should be written against the libraries' real public API names.

Today `initARouter` in BaseApplication imports `com.alibaba.android.arouter.a.a_2`. In debug builds it calls `a_2.h()` and `a_2.g()`, and in every build it then calls `a_2.d(this)`. These names tell a reader nothing. The intent is plainly ARouter's log switch, debug switch and init, so I map them onto `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)` from `com.alibaba.android.arouter.launcher`. The order and the `EnvUtil.isDebugBuildType()` guard stay as they are. That matters because ARouter expects the debug and log switches to be set before `init`. I could wrap the calls in a helper instead, but that would keep the unclear names alive, so direct public calls are better.

This is not just one file's problem. The same cleanup has to reach CommRunaloneApplication's init, the `navigation()` builder in TemplateJumpUtil, the Retrofit `@POST`/`@Body`/`@Header` annotations, the Gson `TypeToken`/`fromJson` calls, and the Rx scheduler and AutoDispose chains. Each one needs checking that it maps to the same behaviour. A test should confirm that the project compiles, that a debug build opens the ARouter log and debug mode before init, and that navigation still resolves routes.